In the driver manager list, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the following page, so a whole page of drivers is silently skipped unless the user does a full refresh. After a failed load-more, retrying should request the same page again.

Right now loadMore increments pageNumber before calling loadDrivers with isRefresh false. On failure, onError hides the loading indicator and shows the error dialog, but pageNumber keeps its advanced value. Both existing comments admit this leaves a gap. The fix is to step pageNumber back by one in onError when the failed request was a load-more. I'll capture the page number at the start of loadDrivers as requestedPage. I'll only decrement if pageNumber still equals it, so a refresh that reset the counter while the request was in flight isn't undone. I could move the increment into the success path instead, but the request is built from pageNumber, so decrementing on failure is the smaller change.

The decrement has to happen before the view.isActive() early return. Page state must stay correct even if the view has gone away. Refresh failures are left alone. Both comments get updated to describe the new behavior. A test should do this: call loadMore, fail the use case, call loadMore again, and assert the second request carries the same page number. It should also check that a failed refresh doesn't change the counter.